Different screens refer to the display-cutout padding helper by their own names, and the layout bounds listener still goes through a separate rect mapper. Screens should be able to use the existing helper under the names they already use, so that bounds come from the cutout-aware padding. Where a cutout can sit, and which way padding is applied, also needs to be written down.

CutoutPaddingHelper is the class that keeps controls clear of cutouts, and AdActivity already creates one. LayoutBoundsListener, however, takes a ViewRectMapper and calls mapBounds. I plan to have the listener call computeCutoutPadding with the same context, viewRect and composeBounds instead. Rather than renaming the class or adding wrapper classes, I am adding file-level typealiases: FullscreenUiManager, AdFullscreenUIManager, FullScreenHelper and BackPressHandler. That way callers keep the names they know, and all of them resolve to one implementation. BackPressHandler is an odd name for a cutout helper, and its callers still need a look. AdActivity's eventBridge has to become internal so other code in the module can reach the helper.

I am also adding a private CutoutPosition enum. It places a cutout in thirds: horizontal 1 to 3 from left to right, vertical 1 to 3 from top to bottom. Its comment records that padding follows declaration order, away from the cutout, and that CENTER, last at index 8, adds no padding. Because that order carries meaning, I must confirm how computeCutoutPadding actually uses it, since reordering the entries would silently move padding to the wrong side. A test should pin each position to its padded side and check that CENTER leaves the bounds unpadded.